Across the app, the language preference stored under "preferred_language" is compared against bare integers, 1 for English and 2 for Hindi. These comparisons appear in the e-book screen, the e-paper list and its adapter, search, the notification feed, the locale manager and the video adapters. Nothing ties the numbers to their meaning, so a reader has to guess what 1 or 2 stands for, and changing the encoding would mean hunting down every literal. The checks should refer to the languages by a shared named value. Every screen must keep behaving exactly as it does today.

In NewEbookActivity, four places read the "preferred_language" int through Helper.getIntValueFromPrefs and compare it to 1. Two are the custom selected and unselected tab views. One is the pager adapter's getPageTitle. All three choose name_en over the other name field. The fourth is the network call that picks mCategory.url over url_hn. Anything other than 1 falls to the non-English branch. The same bare-1 test appears in LocaleManager, SearchActivity, NotificationFeedActivity, ActivityEpaperList and EpaperListAdapter. The video adapters instead test for 2 and treat every other value as the English path.

I want a single source of truth for these numbers. The project already has a Constants object in the utility package, so I'm adding KEY_LANG_ENGLISH and KEY_LANG_Hindi there. That beats an enum or a helper like isEnglish(): the stored pref is still an int, and a plain int constant keeps each comparison's shape and semantics identical. I'll keep the odd casing of KEY_LANG_Hindi consistent wherever it's used, though it's unclear why it differs from the English one.

The important edge case is the default, when no preference is stored and getIntValueFromPrefs returns whatever its fallback is. I'm not touching that fallback, and every comparison keeps its direction. Sites that test for English still send unknown values to Hindi. The video adapters still test for Hindi and send unknown values to English. That asymmetry exists today and stays untouched. KEY_LANG_ENGLISH must equal 1 and KEY_LANG_Hindi must equal 2, or stored preferences would flip meaning.

Files that don't already import Constants need the import, and NewEbookActivity is one of them. The lang=1 and lang=2 query strings in SearchActivity are URL text and stay literal. A test should check the two constant values against 1 and 2. It should also confirm that with the pref set to 1 or 2 each screen picks the same name, URL and locale as before. Finally, an unset pref should still follow each site's existing default branch.